The Skytone response classes, such as GetCurrencyInfoRsp, signal JSON parse failures with NetworkKitException5, an oddly named type from the network kit package. Decode failures should instead be reported as a dedicated Skytone response-decode exception from the app's own HTTP layer. That keeps error handling consistent and readable across all responses.

Right now GetCurrencyInfoRsp.decode declares NetworkKitException5. It throws one with the message "catch JSONException when parse GetCurrencyInfoRsp" whenever a JSONException escapes parsing. The exception name says nothing about what failed, and it ties our message layer to a network kit type whose meaning is unclear. The same pattern is repeated in GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, FaqsListResponse, QueryAgreementResponse and others. So I'm switching them all to SkytoneResDecodeException from com.huawei.hiskytone.base.common.http.exception and keeping each message text unchanged.

Because decode overrides a parent method and calls super.decode, the throws clause has to fit what VSimResponse and BaseResponse declare. Those parents probably need the same switch, and I still need to check that. Callers that catch NetworkKitException5 around decode also need a look. The control flow stays as it is: return null when getCode() is non-zero, and wrap JSONException. A test should feed malformed JSON and assert that SkytoneResDecodeException is thrown with the expected message.